When the virtual card dialog request is cancelled, for example because the surrounding coroutine scope is torn down, the user still sees the localized virtual card error dialog. Cancellation should propagate silently instead, and only genuine failures should show that error.

The catch block in VirtualCardDialogRequest catches every Throwable. For a CancellationException it builds a new CancellationException whose message names the calling class from the stack trace, then drops it. Execution falls through to activity.showErrorDialog with I18N["LOBBY_VIRTUAL_CARD_ERROR"]. So a normal coroutine cancellation looks like a failure to the user, and the cancellation is swallowed instead of reaching the coroutine machinery.

The smallest fix is to throw the wrapped exception that is already being built. That keeps the extra context about the caller and still chains the original as the cause. I could rethrow t unchanged instead, but the code clearly means to add that diagnostic message, so I keep it. Since the throw only happens for a CancellationException, any other Throwable still falls through to the same error dialog. I'll update both comments. A test should check that cancellation never triggers showErrorDialog and still propagates as a CancellationException, and that another exception still shows the dialog.